The distance calculation sometimes returns NaN instead of a number. This happens for identical or nearly identical coordinates, and probably for antipodal ones too. Floating-point rounding is the likely cause. Any pair of valid coordinates should give a finite distance, zero for the same point, so that callers never see NaN.

The object Distance computes the great-circle distance with the spherical law of cosines. cosHelper is the sum of sinLatitude1 * sinLatitude2 and cosLatitude1 * cosLatitude2 * cosDeltaLongitude. That value goes to acos, and the result is converted to degrees, then to statute miles at 69.09 per degree, and then to kilometers. In exact arithmetic cosHelper always lies in [-1, 1]. In doubles, rounding can push it slightly past 1, for example when both points are the same, or slightly past -1 near antipodes. acos then returns NaN, and that NaN carries through to miles and kilometers.

The smallest fix is to clamp cosHelper to [-1.0, 1.0] with coerceIn before calling acos. I could switch to the haversine formula, which is better conditioned for short distances. But that changes results slightly everywhere, while clamping only affects the cases that fail today. A test should check that identical coordinates return exactly 0, that a nearly identical pair returns a finite value, and that antipodal points return roughly half the circumference rather than NaN.